In the chat adapter, the field that holds the read-receipt indicator is named `seenTV`, as if it were a TextView, but it is an ImageView showing seen/unseen drawables. The misleading name confuses anyone reading or changing the row-binding code, so it should be renamed to reflect its type.

The adapter keeps a field `seenTV` declared as an ImageView. In getView it is looked up from R.id.seen, and it gets either R.drawable.seen or R.drawable.unseen depending on chatModel.isRead(). The "TV" suffix follows the TextView convention used elsewhere in this class, like dateTv. So the name suggests a text view, and someone could reach for setText on it. I'm renaming it to seenIV to match its real type, and I'm leaving behaviour alone.

The rename covers the declaration, the findViewById assignment and both setImageResource branches. The existing comment already says these adapter fields are overwritten on each call and only point at the latest row. I'm keeping the field rather than turning it into a local or a ViewHolder member, so the change stays a pure rename. The field isn't private, so other code in the package may refer to seenTV. That still needs a search. No new test is needed beyond the build compiling, with the seen/unseen icon still tracking isRead().